In the chat-type option screen, the adapter's item-click listener is registered through a method called `a`. The layout is supplied by an override named `showDebuggableWarning`. Neither name says what it does, which makes the screen hard to read and maintain. Both calls should use names that describe their purpose, like the other activities in the project, and behaviour should stay the same.

Right now ChatTypeOptionActivity registers a ChatTypeItemClickListener with `adapter.a(...)`. It returns `R.layout.activity_cicle_option` from an override called `showDebuggableWarning`. Its own comment says this method supplies the layout, and the layout must contain rcv and view_bg because the binding needs them. The names `a` and `showDebuggableWarning` hide that meaning. The method name even suggests a warning, which is wrong.

The same renaming is being done across the other activities: GameActivity, EmptionPouringOptionActivity, LanguageActivity and ReportActivity move to `setOnItemClickListener` and `getLayoutId`. So here I use `setOnItemClickListener` for the listener and override `getLayoutId` for the layout. Keeping one vocabulary is better than a local alias. The change only compiles if the MvpActivity base class and the adapter expose these names. I should check that before relying on it.

Nothing should change at runtime: same layout, same listener. A test should check that the screen still inflates `activity_cicle_option`, and that tapping an item still reaches ChatTypeItemClickListener.